The map SDK listener writes its network-state and permission-state messages through the general logging call. These messages are diagnostics, so they should be logged at debug level, matching how the logger is meant to be used. The user-facing toasts should not change.

Today `onGetNetworkState` and `onGetPermissionState` in `GeneralEventListener` each call `Logger.log` with the "MyGeneralListener" tag and the error code. The network callback then always shows a long toast. The permission callback branches on the code. These messages only help while debugging, so they belong at debug level. The logger is probably being reworked elsewhere to offer `Logger.debug`, and any remaining uses of `Logger.log` probably need a look too. I keep the tag and the message text exactly as they are and only switch to `Logger.debug`. That keeps any existing log filtering working.

Nothing else in these callbacks changes: the toast calls, the string resource ids and the branching stay the same. A test should drive the listener through the application's map manager. It should check that `onGetNetworkState` still shows its toast, and that the callbacks run cleanly with the new logging call.